On the complaint close-out screen, the "responsible department" button does nothing when tapped, so the handler cannot reassign a complaint to another department before closing it. Tapping it should offer a department choice, and the chosen department should be saved with the closed complaint.

In FinishComplaintActivity's click handler, the bt_temp1 branch is an empty stub marked "无操作" (no action). bt_temp0 already drives the finish flow through applyDetermineFinish, but nothing lets the user change the responsible department. There is already an initMainDeptList method that probably loads and shows the main department list. Calling it from the bt_temp1 branch is simpler than building a new picker. I still need to check that the selection it produces is the one the submission sends as tsDeptId.

In ComplaintTest, in the complaint 602 flow, the test should tap bt_temp1 and then pick "驻厂服务部" before pressing bt_temp0. It must still get the "请输入处理结果" prompt while step stays "2". After a successful submit, it should assert that tsDeptId is "103" along with the saved result and step "4". That pins both that the picker opens and that the choice actually reaches the server. The department id and the name mapping probably come from the test fixture data, so they need a look.